The change-doctor tests pick a change reason and apply for the change through two private instance helpers, `reason` and `applied`, which are tied to the test's own `main` field. The change-point tab uses the same dialog and buttons, so ChangePointTest has to copy these steps instead of sharing them. Each call also spells out the ShadowDialog decor-view lookup by hand, which is verbose and repeated across the test suite. The goal is for both change tabs' tests to drive the reason dialog and the apply step with one shared helper, taking the activity as an argument.

Today `reason(title)` clicks `changer_select2_layout` and waits until the latest dialog shows the given title. It then clicks that title and "确定", both times through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. `applied()` clicks `changer_select1_btn` and waits until `changer_sure_btn` reads "取消变更" and is shown. Both are private instance methods that read the `main` field, so another test class cannot reach them. ChangePointTest works the same reason dialog on its own tab, so it needs exactly these steps.

I'll make both methods package-level static and pass `MainActivity main` in explicitly. Each gets a short doc comment saying it serves this tab and ChangePointTest's. The other option was to move them into TestEnv. But the view IDs (`changer_select2_layout`, `changer_select1_btn`, `changer_sure_btn`) belong to the change screen and not to the general test environment. That makes a static method beside the change-doctor test the narrower choice, and ChangePointTest can call `ChangeDoctorTest.reason(...)` from the same package.

The two clicks will go through `TestEnv.dialogRoot()`, the shared accessor other tests in this refactor are adopting (YrsFollowTest, StartFollowTest, FollowPatientSettingTest). I'm leaving the wait in `reason` on the explicit ShadowDialog expression. It works and is safe to poll. It is also worth checking whether `dialogRoot()` tolerates there being no dialog yet before using it there.

The call sites change to `reason(main, "就诊医院变更")`, `applied(main)` and so on. The assertions after them stay the same: the "申请已提交" and "申请变更已取消" toasts, and the "新医生：刘洋，原因：就诊医院变更" text. Both change-doctor tests should still pass with identical behaviour. ChangePointTest should exercise the shared helpers on its own tab.